The search screen's code calls base-class, action-bar and HTTP-client methods through short, unclear names: a superclass called e_2, toolbar setup through a(...) and e().b(...), a request through client.a(...), and callbacks that are all named a. It is hard to read, and it is hard to tell which library behaviour it relies on. The screen should be expressed through the readable support-library and async HTTP client APIs, with clearly named start, success and failure callbacks. Search behaviour, the loading state and the not-found view must stay exactly as they are now.

The activity extends e_2 and sets up its toolbar by calling a(toolbar), then e().b(true) and e().a(true) on whatever e() returns. fetchSearchResults builds a com.e.a.a.a_2 client and a com.e.a.a.p parameter object, adds the Base64-encoded signed JSON under "data" with params.a, and sends it to AdSettings.API_URL with client.a. The anonymous handler overrides three methods, all named a, with different signatures: a no-argument one that turns loading on, one with status code, headers and body that parses the results, and one that also takes a Throwable and shows the not-found view. Only the argument lists tell these apart, and each header array is typed b.a.a.a.e_2[].

The calls match a known shape, so I can name them directly. The class that provides a(toolbar) and e() is AppCompatActivity, with setSupportActionBar and getSupportActionBar. On the action bar, b(true) maps to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled. The client, the params object and the handler are AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, with post, put, onStart, onSuccess and onFailure. The header type is cz.msebera.android.httpclient.Header. I keep the fully qualified names inside the method instead of adding imports. That matches how the code is written now and avoids a clash with any other Header type. The sibling activities (report, privacy, movie) use the same pattern and need the same treatment, so the whole project compiles against one set of names.

Behaviour has to stay the same, and a rename like this can hide small differences. I keep the super.onStart() call, the getSupportActionBar() null guard, and the order of setLoading(true) and setLoading(false). searchText comes from getStringExtra and can be null. It is still added to the JSON unchanged, as the comment says, so I don't add a default or a guard here. The Log.e of the encoded data also stays. onFailure still leaves the grid empty and only shows notFoundLayout. Each override needs exactly the right signature. An overload with a mismatched header type would not compile, because each override carries @Override.

A test should check three things. The request goes to AdSettings.API_URL as a post whose only "data" parameter decodes to JSON with method_name "get_search_channels" and the search_text from the intent. The start callback turns loading on and both result callbacks turn it off. A failure shows the not-found view and adds no grid items. The toolbar should show the up affordance, and tapping it should still go through the existing menu-item handling, which probably needs a look to confirm it is unaffected.